Several utility classes in the codebase still carry unclear, version-suffixed names: the logger factory, the platform-detection helper and the progress/cancel callback. The names say little about what each class does, and every caller inherits that confusion. The project wants them renamed to descriptive names, such as a logger accessor, system info and cancel token. Behavior must not change: logger categories, platform branches and download cancellation stay as they are.

In UpdateManager today the logger comes from LoggerFactory2.getLogger with the category "q.application.update". withPlatformSuffix picks "win", "osx" or "gen" by calling Platform2.isWindows and Platform2.isMac. fetchControlFile passes ProgressCallback3.NONE into FetchTask.download. None of these names tells a reader what the type is for, and the "3" on the callback even hides that it works as a cancel token. CommitPlan already names its parameter cancelToken while typing it ProgressCallback3. The fix is a pure rename across the project: Loggers.getLogger, SystemInfo for the OS checks, and CancelToken.NONE. I am choosing a straight rename over deprecated aliases that keep the old names alive, because aliases would leave two names for the same thing.

The same rename reaches CommitPlan, FileStatusCache, FileRevealer (including isLinux), FileMonitor (including isOs2Platform), StatusScanner4 and the restarter. I still need to check that the download signature in FetchTask accepts the new token type, and that every import is updated. Each logger category string must stay exactly as it is, since log configuration keys off those strings. A test should pin down that withPlatformSuffix still maps each OS to the same suffix.